The status-line composable's Java-side code cannot use a turn's progress state. It wants to accept the state under the status-line state type it is declared against, and to read the state's status and progress as plain fields. Until both work, the status line and the turn-progress indicator cannot be compiled together.

Today TurnProgressState implements no interface. Its status and progress are ordinary Kotlin vals, so Java sees only getStatus() and getProgress(). StatusLineKt's StatusLine reads state.status directly as a field, and callers hand it a StatusLineState. So I make TurnProgressState implement StatusLineState and mark status and progress @JvmField, which exposes them as public fields. The alternative is rewriting the Java to call getters, but the composer-group code is easier to leave as it is.

@JvmField cannot go on a property that overrides an interface member. StatusLineState therefore has to stay free of a status or progress declaration, probably as a plain marker. Any Java caller that used getStatus() or getProgress() needs a look, because those getters go away. The new StatusLine overload takes a StatusLineState and casts it to TurnProgressState, so any other implementer would fail at runtime. A test should pass a TurnProgressState through that overload and check that it reads the initial status.